The materials screen's test only checks that the tabs load their materials page by page. The actions a user takes on a material row have no coverage. Those actions are copying a good's text together with its Taobao password, being sent to Taobao authorisation when not authorised, and opening the linked goods on the Taobao or JD detail screen. These flows touch the clipboard, the network and navigation, so they can break without anyone noticing. I want tests that pin them down for an authorised user and for an unauthorised one.

Today the fragment test has one case, theTabsListTheirMaterialsPageByPage. It logs in user 1001 through the BackendRule store, sets the UserConfig fields, hosts a Material_NewstFragment in a bare FragmentActivity, and marks it user-visible so the first load starts. Then it waits for three rows, clicks tx_top3, and checks that the list now holds MaterialBean_3 items. All of that setup is inline, and the activity is a local variable. Tests that come after it need the host, to read the clipboard and to see which activities were started, and they need to log in a different user.

So the first step is to move the setup into a helper, open(userId), that returns the fragment and keeps the activity in a host field. The helper also has to set config.rs_status from the user record. From the new tests' expectations, the copy action probably branches on rs_status. An authorised user copies, and an unauthorised one, which I take to be user 1002 in the fixtures, is routed to TB_ShouQuanActivity. Without rs_status the authorisation check would read whatever a previous test left in the UserConfig singleton. I use String.valueOf on the stored value because the store may hold it as a number. The existing tab test then just calls open("1001"). It could have stayed a copy of the inline setup, but duplicating the login code four times would invite drift.

Rows are fiddly. A row's view has to come from the adapter, not from list children, because Robolectric may not have laid the list out. I add row(list, id), which walks the adapter items past the header count, matches MaterialBean_1 DataBean items by getId, and inflates that position through getView. The button lookups and clicks then happen on the view I hold. If the click handler updates tx_msg in that same view, the assertion on it holds. If the adapter instead re-renders through notifyDataSetChanged, the held view may go stale, and I'll need to check which of these the adapter does. If no row matches, the helper throws an AssertionError naming the id, which beats a NullPointerException.

The copy test clicks tx_copy on row 7404 and waits for the clipboard to have a primary clip. The password fetch is asynchronous against the backend, so waitFor is needed here instead of asserting straight away. It then checks that both the clip text and tx_msg read "爆款好物3号￥AbC3123￥", which is the title followed by the password. That exact string depends on what the backend fixture returns for that item, and I need to confirm it there.

The unauthorised test opens as 1002 and clicks copy. It waits until the shadow activity has a started intent, asserts the component is TB_ShouQuanActivity, and asserts that rs_status is still "0". That last check pins that clicking doesn't flip the flag as a side effect.

The navigation test clicks lin_gw on two rows. On 7404, with mtype 1, it expects Goods_DetailActivity and a serializable "goodsBean" CommodyList.DataBean whose d_title is the material's title. On 7403 it expects JDPDD_GoodsDetailActivity with "the_code" set to "jd". I'm assuming these two navigations start synchronously with no network call, so I skip waitFor there. If that assumption is wrong, the getNextStartedActivity call would come back null, and I'd add the wait. No production code should need to change, only this test class.